The main screen misbehaves on repeat visits. The native ad does not appear when one is already loaded, tab-selection handling can fire more than once per tap, and the startup polling timer can touch itself before it is ready. All three should behave cleanly.

In the startup path, `mtimer` is assigned from `timer(initialDelay = 0L, period = 1000L)`, and the block calls `mtimer.cancel()` once `XimalayaKotlin.checkfresco()` passes. With no initial delay, the first run can happen on the timer thread before the assignment finishes, so `mtimer` may not be set yet. Inside the block the receiver is the running TimerTask, so calling plain `cancel()` stops that task without depending on the property. I should check whether the Timer itself still needs cancelling elsewhere.

`loadindex` adds a new `TabSelectionListener` every time it runs. If it runs more than once, the listeners pile up, so I clear the existing ones first. That probably also removes listeners added elsewhere, so those need a look.

For ads, the else branch only sets `madIsVisible = true` and never displays anything. I show `LoadAd.getNativead()` when it is non-null. A test should check that the cached ad shows, a null ad is tolerated, and one tab tap triggers one callback.